The expense, birthday, anniversary and export screens carry casts that do nothing. Elements read from lists that are already typed get cast back to their own type, such as circleUsers in the expense screen. Integer arithmetic that decides how many member icons fit in a row gets wrapped in an `(int)` cast. These casts set off redundant-cast warnings in the IDE and lint. They also make readers wonder whether the values really have a different type. I want them cleaned out while every screen keeps behaving exactly as it does now, including how many icons fit in a row.

In `CreateExpenseActivity`, `findUserById` casts `this.circleUsers.get(i)` and the loop that matches selected ids against `circleUsers` casts `this.circleUsers.get(m)` to `UserSettings`. Since those casts are flagged as redundant, the list must already be declared with that element type. The three places that compute `MaxNum` each wrap `(size - dpToPx(..., 88)) / dpToPx(..., 30)` in `(int)`. `size` comes from `getDefaultDisplay().getWidth()`, which is an int. That cast is also flagged as redundant, so `dpToPx` probably returns an int too. Neither kind of cast changes any value. They are leftover noise, and they suggest a conversion that never happens.

I am dropping the casts and leaving each expression as it is, apart from the parentheses that remain. This is not the time to rename `MaxNum`, pull the repeated icon-count formula into a helper, or change the loop in `findUserById`, which keeps the last match instead of returning early. Any of those would change structure or behaviour, and this cleanup is only meant to remove warnings. The same kind of cast appears in `BirthdayActivity` (`userList`, `reminderList`, the result of `findBirthdays`), `AnniverActivity` and `ExportActivity`, so I am removing those as well to keep the codebase consistent. The remaining files should still get a check for similar leftovers.

For edge cases, integer division still truncates the same way, because the cast was applied to a result that was already an int. If the screen is narrower than the reserved 88dp, the count still comes out zero or negative, as it does today. I am not changing that here. For the generic list reads, the compiler still inserts its own type check on `get`, so a wrongly typed element would fail at the same point. The only real risk is a list declared raw or with a wider type. The compiler would refuse to build in that case, so a clean build confirms every cast was truly redundant.

A test should pin the icon count. A 1080px screen at density 3 gives (1080 − 264) / 90 = 9 in the expense and anniversary screens, and (1080 − 135) / 75 = 12 in export. It should also confirm that `findUserById` still returns the matching `UserSettings`, or null when no id matches.